Once a fish is fed it stays fed forever, and a newly bought fish shows up hungry in the pond after logging in again. Fish should get hungry again 600 seconds after being fed, and a freshly bought fish should count as fed.

Today the account keeps a plain set of fed animal ids, `fed`. Feeding adds the id, and the farm screen probably sets `hasLabel` (the hungry marker) on any `WanderingCharacter` whose id is missing from that set. Nothing ever removes an id, so a fed fish never becomes hungry again. A bought fish is not in the set, so `boughtFishJoinsThePond` currently expects it to carry the label. I want to replace the set with a map from animal id to the time it was fed, `fedAt`. An animal then counts as fed only while that time is less than 600 s old. Buying a fish should probably record the current time for it. I prefer this to a timer that clears the set, because a timestamp survives logging out and back in, and it can be checked lazily when the farm or the feed action looks at it.

The account setup in the tests must clear `fedAt` instead of `fed`. The shop test should assert that the bought fish has no label. The farm test should pin down two things. Feeding a fish that is already fed is still refused without contacting the server. A fish whose timestamp is 601 s old can be fed again and uses up one more food. I still need to check where the login data, the purchase handler and the hungry-label computation read `fed`, and move them all to `fedAt`.